The parameter names on insertTradingon in UserPositionTradingonService do not describe what each of its twelve arguments carries. instId and instId1, for example, are two separate Strings that sound alike. Callers need names that say what each slot means, so that swapped same-typed arguments are easier to spot.

The interface declares insertTradingon with names such as instId, pos, openingPrice, baseSide, status, strategyId, source, instId1, lever and posSide. Several slots share a type: two BigDecimals, Strings at positions two, five, nine and eleven, and Longs at the first, seventh and last. Because they share types, a misplaced argument still compiles. The doc comment warns about this, but it names instId and instId1, and those names do not say what the two Strings are. Going by the data the records and position services handle, the slots probably hold contractCode, openPrice, closePrice, positionNum, type, orderId, documentaryNum, direction, leverRate, orderType and bourseId. I will rename them in that order and change the comment so it names contractCode and direction as the two Strings that can be swapped.

I am keeping the types and the order exactly as they are, so existing callers still compile and nothing changes at runtime. I am not reordering the parameters or switching to a parameter object. That would be safer, but it would touch every caller. The related services are only being renamed, so a rename keeps this one in step with them. I still need to check the implementing class and each call site, and confirm that what they pass in each position matches the new names. positionNum being a String and orderId moving to position seven deserve a close look. A useful test calls insertTradingon with distinct values and asserts that contractCode, direction, orderId and bourseId end up in the matching stored fields.